On the hot ranking screen, when the ranking returns fewer than three anchors, none of the podium slots show: every top view is hidden, so one or two real anchors vanish from the screen. Those anchors should appear in as many top slots as there are, with the rest of the podium hidden and the list empty. A shorter reload must not leave earlier anchors on screen, and the robot incoming-call query must not include anchors the user can no longer see.

Right now `onRankListLoaded` calls `bindTopAnchors` only when there are at least three anchors. Otherwise it hides every view in `topAnchorViews`, so a result of one or two anchors shows nothing at the top. I will hide all top views first and then bind `rankAnchors.take(3)`. That covers the empty case, one or two anchors, and three or more, all in one path, much like the rich ranking fragment, which now also hides its top views before binding up to three users. This rests on `bindTopAnchors` making each view it binds visible again and touching only as many views as it gets anchors. I still need to check that in its body. Its comment says it indexes up to 2, so a short list must not make it read past its input.

The reset has a side effect. A hidden view probably still holds the anchor from an earlier, longer load, because hiding does not clear `getMAnchor()`. The robot incoming-call loop reads the user id from every live view in `topAnchorViews`, so it would send stale ids. I will make it skip views that are not `View.VISIBLE` as well as collected ones and ones with no anchor. A test should check three things. Loading one or two anchors shows exactly that many top views. Reloading from three anchors down to one hides the other two. After that shorter reload, the robot call query gets only the ids of the anchors that are visible.